The diagnostics reporting code is hard to read and easy to misuse. The parameters of `Diagnostics.report`, `buildEvent` and the `EventReport` fields are named `type`, `outcome`, `input` and `vector`, but they end up in the event as `kind`, `http_status`, `error_code` and `request_id`. Callers have to open `buildEvent` to learn which int is which, and swapping the status and the error code is an easy slip. SDK checks also use bare numbers such as 24. The names should say what each value means, and version gates should name the release they check for. What gets reported must stay exactly as it is.

Today `buildEvent(type, route, outcome, input, vector, throwable)` writes `type` into "kind" and also uses it as the fallback for "exception_type". It writes `outcome` into "http_status" and `input` into "error_code". It keeps `vector` as "request_id" only when it matches 16 to 64 hex characters. `report` takes the same six arguments in the same order. It builds a dedupe key from type, sanitized route, outcome and input, and then hands all of them to an `EventReport` that stores them in fields of the same names. The names say nothing about meaning. Two adjacent ints called outcome and input hide the fact that one is an HTTP status and the other an app error code. That is why a caller such as `MainActivity.logError`, whose own parameters are page, reason, code, type and method, reads as if it passes something other than what it actually does.

I rename everything after the JSON key it feeds: kind, route, httpStatus, errorCode, requestId. I do this in `buildEvent`, in `report`, and in the fields and constructor of `EventReport`, so one name follows each value from the entry point to the output. Parameter order stays the same. That keeps every call site correct without reordering arguments, including `CrashReportTask`, which calls `buildEvent` with 0 for the status and the exit status as the error code. I considered a small value object for the event inputs, but that would touch every caller and change the shape of the API. A rename is enough to fix the confusion.

The bare version numbers get the same treatment. The check in front of `registerDefaultNetworkCallback` becomes `Build.VERSION_CODES.N`, which is 24, so behaviour is unchanged and the existing comment about API 24 stays true. Nearby code follows the same idea. `CrashReportTask` swaps 30 for `VERSION_CODES.R` and the raw exit reasons 4, 5 and 6 for the `ApplicationExitInfo` constants. I also drop the dead `if (false) throw (ApiException) null` blocks in front of `callApi`. `MainActivity` gets clearer names for `logError` and the JS dialog field, and `SessionTask`'s opaque names get the same clean-up.

There are edge cases to keep in mind. The dedupe key must produce the same string for the same inputs, and its format and the eviction past 80 entries stay as they are. The `queuedCount` cap and the request-id regex are untouched. A null or non-hex requestId still becomes an empty string, and a null throwable still falls back to the kind for exception_type. Because the fields of `EventReport` are public, anything else that reads `type`, `outcome`, `input` or `vector` directly would break. I still need to search the project for such uses before settling the change.

A test should build an event with distinct values for status and error code and check that each lands in the right key. It should check that a 16-character hex request id is kept while a 15-character one or a non-hex value becomes empty. It should check that exception_type falls back to the kind when there is no throwable. It should also check that two reports differing only in request id are still treated as repeats by the dedupe logic in `report`.